The live-update service's completion path converts the reported status name into a status and then into a notification. It depends on a separate null-check helper for its failure cases. I want all of these failure throws to come from the project's one throw-helper class, so the moved service builds against it. Three failures matter: a null status name, a name that matches no status, and a status no branch handles. Each must throw the exception type and message that Kotlin code would.

Today ThrowHelper offers throwIllegalArgument(String, Object, Object), which builds its message by appending two objects. The completion handler in DetectionLiveUpdateService calls NullCheckHelper.throwNullPointer("Name is null") when the status extra is missing. It also probably needs matching throws for an unknown name and for the default branch of its status switch. I am dropping the service's dependency on NullCheckHelper, so ThrowHelper needs three helpers. The first is a single-argument throwIllegalArgument overload that uses the message as given, with no concatenation. The second is throwNullPointer(String). The third is throwNoWhenBranchMatched, which throws kotlin.NoWhenBranchMatchedException. That exception type depends on the Kotlin runtime being on the classpath, and I still need to confirm it is.

The service also switches to buildProgressNotification, startForegroundCompat and the renamed colour constants. StatusInfo becomes its own class. The Robolectric test should pin down the normal path. The progress notification must be in the foreground under id 1001 on channel "detection_live_update", with text "Checking System Properties…" and progress 50. A "DANGER" completion must leave an ongoing "Device Compromised" result in red, with short text "Danger". After that result, the service must have left the foreground and stopped itself.